When an animation stops, its last frame is meant to be cleared to transparent. Instead it stays visible on the texture. Also, if drawing fails partway, the temporary surface used for the clear is never released. Stopping should reliably leave an empty frame and not leak the surface.

After `mediaPlayer.stop()`, the stop path creates a temporary `Surface` on `surfaceTexture`. It locks a canvas over `viewWidth` by `viewHeight` and calls `drawColor(0x00FFFFFF)`. The default mode for `drawColor` blends source over destination. A color with zero alpha therefore changes nothing, and the old frame stays. The comment claims the frame becomes transparent, but it doesn't. The fix is to draw with `PorterDuff.Mode.CLEAR`, which writes transparent pixels no matter what was there before.

The second issue is that `surface.release()` sits inside the try after the lock and post. If `lockCanvas` or `unlockCanvasAndPost` throws, the empty catch swallows the error and the surface is never released. I'll declare the surface before the try and release it in a finally, with a null check in case the constructor itself threw. Failures stay ignored, as the comment intends. A test should check that the texture reads back transparent after stop, and that the surface gets released even when locking throws.